Two web-page actions misbehave. Tapping a "My" link (gotoActivity type 17) tries to start MyFragment as if it were an activity, so it cannot open the page and likely crashes. Index entries and ads of type 26 have no handling of their own, so they fall through to frame1.html. The "My" link should bring the user back to the main screen's My tab, and type 26 entries should open frame2.html under their own name.

In gotoActivity, case 17 builds an Intent whose target class is MyFragment and passes it to startActivity. A fragment is not an activity, so this launch cannot work. The My page lives as a tab inside MainActivity, so the only real destination is MainActivity. I start it with a "type" extra of "17" and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity is brought forward instead of being stacked again, and anything opened above it is cleared. I still need to check that MainActivity reads that extra in both onCreate and onNewIntent and selects the My tab. The same broken call in ActivityGoto gets the identical fix, and the MyFragment import goes away in both places.

The index click handler has two switches. One keys on getType(), the other on getApp_adtype(). Both send unknown codes to frame1.html with the code and name in the query string. Type 26 needs frame2.html instead, so I add case 26 to both switches. Each builds "./frame2.html?type=26&title=" plus the name and passes the name as the page title. In the second switch case 25 already ends with a break after onBrand(), so it does not fall through into the new case.

A test should check three things. A type-26 entry from either switch opens frame2.html with the name as its title. Case 25 still opens only the brand screen. gotoActivity("17") leaves a single MainActivity on the back stack with the My tab selected.